The question-center card no longer builds against the current question and tag data beans. The beans now expose their fields under capitalised names (Options, Analysis, Level, Tags, and TID on a tag), so the card's lowercase lookups fail. The model also lacks the class-level declaration that tells Epoxy which layout it inflates, so no usable model class is generated for it. The card should compile, inflate item_question_center_view, and show exactly what it shows today: the correct-answer letters, analysis text, star rating, wrong-answer rate and tappable tags.

Today QuestionCenterView is an abstract EpoxyModelWithHolder with an @EpoxyAttribute bean. There is nothing at the class level naming its layout, so the Epoxy processor does not generate a concrete model with a default layout for it. Any controller code that builds this card through a generated model has nothing to bind to. Where that model is built still needs a look. The sibling SwipeQuestionItemView has the same gap, and I am fixing it in the same pass by giving it its layout declaration and marking its fields as attributes. For this card, annotating the class with its layout, item_question_center_view, is the natural fix. Overriding a default-layout method by hand would work outside the way the other views are being set up.

The second break is in property access. Other call sites in the project are being changed to read it?.Options, qinfoBean?.Tags, masterBean.Rank and .UID, and ReviewItemBean's Level. So the bean classes probably now declare these fields with capitalised names that match the server payload. This card still reads bean.options, bean.analysis, bean.level, bean.tags and tag?.tID, and none of those resolve. The fix is a straight rename at each use. I don't want to add lowercase aliases on the beans, because that would give two names for one field.

The logic around those accesses must not change. Correct options are found where right equals "1", and their letters are appended with no separator. Only the first ten options get their own letter, and any correct option past index 9 falls back to "A". The analysis is placed after the green "正确答案" prefix in Html.fromHtml. A missing or non-numeric Level gives a full 5f rating. The wrong-rate maths stays as it is, with total and wrong each defaulting to 1f. An empty Tags list clears tag_layout and hides it with its companion layout. A non-empty list clears old children before calling createLabelTv for each tag, so tags don't pile up on rebind. A tag click still starts TermDetailsActivity with a TransBean under "data", whose aValue is now tag?.TID. A null tag still sends a null id.

Beyond this file, every other reader of the renamed fields has to follow. ExaminationActivity, NewTermListActivity and SwipeQuestionItemView are being updated alongside. Any remaining lowercase uses elsewhere will show up as compile errors and need the same treatment. The generated model's attribute setters also need checking against the controller's calls.

A test should bind the model with a bean whose options 0 and 2 have right "1" and check that the answer text shows "AC". It should also check that Level "3" gives three stars, while a null or "x" Level gives five. Three wrong answers out of seven should give the 42.9% rate. Empty Tags should leave tag_layout with no children. Tapping a tag with TID set should put that value into the TransBean's aValue.